In the partial-signatory screen, the pager adapter's getItem picks fragments with its flag checks in a different order from getCount. It reaches the right answer only through a negated fingerprint test tucked into the image condition. This is hard to read and can easily drift out of step with getCount. The pages returned must stay exactly the same, with fingerprint taking precedence when both flags are "yes". The public limited partial-signatory screen needs the same treatment.

Today getItem checks the image flag first, but only when isFp is not "yes", and returns FragmentCustomerDetailViewKYC for every position. Otherwise, if isFp is "yes", it returns KYC at position 0, FragmentGenericPhotoCapture at position 1, and KYC for anything else. The exclusion clause exists only to give fingerprint priority. A reader has to work that out, and the comment has to explain it. The comment says the image branch matches getCount, yet the two methods read differently even though they are meant to agree.

I am reordering the branches so isFp is tested first, followed by a plain isImage check with no negation. Every flag combination maps to the same fragment as before, so this is a readability fix and not a behaviour change. Rewriting the comment is cheaper than keeping the old order and explaining it. The public limited activity has the same inverted structure, with a slightly different guard: a bare compareToIgnoreCase instead of a trim-length check. It gets the same reordering, and both activities end up with one shape. A test should cover both flags "yes", where position 1 must be the photo capture. It should also cover image-only, where every position is KYC, and an empty or "no" fingerprint flag, which falls through to the image branch.